The measurement service's binder stub hands incoming transactions to handler methods whose names and argument types no longer match the call set the client uses to talk to the service. Case 2 reads a ConfigRequest where the client sends a user property, and the handler names say the wrong thing: code 4 goes to a "reset", while 18 "ends a session". The stub needs to route every transaction code to the call the client means, with the right argument types. Without that, the two sides cannot be built and used against one call set.

Right now dispatchTransaction switches on the transaction code and reads each argument from the Parcel in the order the caller wrote it. Each value is read either through ParcelHelper, as a presence flag and then the value or as an int flag, or straight off the Parcel. It then calls an abstract handler: logEvent, setUserProperty, resetData, logEventFrom, setConsent, getUserProperties, performAction, recordEvent, getAppId and others. Calls that return something write the no-exception header plus the result and return early. The others break to the shared write below the switch.

The trouble is that these handler names and types don't line up with the call set the client codes against. MeasurementService.dispatchData sends events through sendEventToService, user properties through setUserProperty with a ParcelData, and conditional properties through sendPropertyWithOrigin. The stub's case 2, though, reads a ConfigRequest, so a user property the client writes would be decoded with the wrong creator. The names also cross in confusing ways. Today resetData sits on code 4, while code 18 is endSession. Code 7 is getUserProperties, while code 14 is queryUserProperties. Each handler needs to carry the name of the call the client means for that code: code 4 becomes sendAppLaunch and code 18 becomes resetData. Code 7 becomes getAllUserProperties and code 14 becomes getUserProperties. The rest follow the same way, with code 9 as logAndBundleEvent, 10 as setCurrentScreen, 11 as getAppInstanceId, 19 as setDefaultEventParameters and 20 as sendConsentSettings.

I'll keep the client-facing names and change the stub to match, not rename the interface back to the stub's old names. The new names describe what each call does. The client already uses them. The old set has resetData on the wrong code, which would quietly send a reset where an app-launch is meant. Every read order and every creator other than case 2 stays exactly as it is. The reply handling stays too: typed lists for 7, 14, 15, 16 and 17, a byte array for 9, a string for 11. Shifting any read would corrupt every later value.

The interface methods all declare RemoteException, so dispatchTransaction has to declare it as well. I could catch it inside each case instead. But a handler failure should surface to the binder layer, not be swallowed into a normal reply that still writes the no-exception header. I still need to check that BinderBase's declaration of dispatchTransaction allows the throws clause. If it doesn't, the override won't compile and the base needs the same change. Adding the import for RemoteException goes with it.

A few edge cases. ParcelHelper.readParcelable returns null when the flag is zero, so handlers must accept null arguments. Case 7 still treats any nonzero int as true. Case 15 takes no InstanceIdRequest and case 17 takes three strings. Those signatures must match the interface's getUserPropertiesForApp and getConditionalPropertiesByPackage exactly. Anything that subclasses this stub probably overrides the old names and will need the same renames. ConditionalPropertyUtils and similar callers depend on the list element types, ParcelData and ConditionalProperty.

A test should build a Parcel for each code the way a client would and run it through dispatchTransaction against a recording subclass. It should check that the expected method receives the expected arguments, above all that 4 and 18 and that 7 and 14 reach the new handlers. It should confirm that case 2 decodes a ParcelData, and that the result codes write the no-exception header followed by the payload. A missing-flag argument should also come through as null.